The ranking screen is hard to maintain. It overrides lifecycle hooks under unclear one-letter names (P, V, U), gets its context through C(), and reads the app token through an opaque call. It still depends on the old login-callback base class and on ranking types from the old general-ranking, ranking-data and ranking-views packages, which other screens have already moved away from. The fragment should sit on the same shared quiz-fragment base as its siblings and use the standard Android lifecycle names and the current ranking types. Behaviour must not change: loading, the podium order and progress hiding stay as they are.

RankingFragment extends LoginCallback today. It builds its view in P, reloads in V, and hides the progress view in U. It passes C() as the context to each podium view and builds its request token with androidx.activity.l_2.f(). The names are unclear, so someone reading the class cannot tell that P is view creation, V is resume and U is pause without reading the base class. Sibling screens such as MyContentsFragment and PlayFragment now extend BaseQuizFragment and use onCreateView, getContext and getChildFragmentManager. RankingFragment is one of the stragglers, and moving it keeps the fragments consistent and lets the old base be retired later.

The fix is mostly renaming with no change in behaviour. P becomes onCreateView, V becomes onResume and U becomes onPause, and each keeps its body and its order of work. onResume still calls super first and then loadRanking(true). onPause still calls super first and posts HideViewTask only when progressContainer is non-null, which covers the case where the view was never created. The token call becomes getAppToken() on the same holder, so the request still gets the same token with code 15 and parser 13.

The ranking types change packages. The general response is now RankingsResponse, the category payload is RankingSummary, RankingItemView moves into app.ranking, and the podium view is TopThreeView. I could keep the old classes and wrap them, but the other screens have already switched. Two parallel type sets would leave the casts in the response switch open to silent mismatches. The RANKING_GENERAL branch casts the response directly, and the comment there already warns that a wrong class throws ClassCastException. I need to confirm the parser that builds these responses now produces RankingsResponse. I also need to check that CategoryRankingResponse.category is typed as RankingSummary, or that line will not compile.

I also need to check the new base class. PlayFragment calls super.onCreateView and relies on rootView and getLayoutId, but RankingFragment inflates fragment_ranking itself and never calls super. I have to confirm that BaseQuizFragment does not need its own onCreateView to run. If it sets up state this fragment uses, such as a handler or rootView, skipping it would break things quietly. The overrides are declared final, so the base methods must not be final and the signatures must match. checkConnectionAndRun, and passing this as the callback, probably come from the old base, so I need to check that BaseQuizFragment offers the same method.

Some cases must keep working. The podium list is filled in the order top_2, top_1, top_3, and a list index picks the slot, so changing only the constructor must keep that order. A category response with a null category must still hide the progress view and leave the podium untouched. A comment in onPause still refers to "P" and should be updated to onCreateView, and the same probably applies to other comments in the class.

A test should show that resuming triggers loadRanking with the progress view visible, and that pausing before the view exists does not touch progressContainer. It should check that each podium view is bound to the right id in the right index order. It should also check that RANKING_GENERAL and RANKING_CATEGORY responses reach their update tasks, including a category response with no category, which still hides the progress view.